The presenters reach the network layer in inconsistent ways. Some import ApiClient, BasePresenter and BaseView from `base`/`view` packages, others from `core`. They call `getInstance()`, `getApi()`, `contentApi()` or `getContentApi()`, with method names that differ for the same endpoint. RecommendPresenter should follow the single shared convention the other presenters are moving to, so the code builds against one network client and one set of base classes.

RecommendPresenter currently imports ApiClient from `base`, BasePresenter from `base`, and BaseView from `view`. Both loadCategory and loadFeed call `ApiClient.getInstance().getRecommendList(...)` with the same arguments: empty author, the category, page "1", size "3", sort "updateDate", and two empty strings. Other presenters reach the same article endpoint differently. YiChanPresenter uses `contentApi().getArticles`, and ArticleViewAllPresenter uses `getApi().getArticleList`. So the client is being consolidated into `app.network.ApiClient`, with a `getContentApi()` accessor and the base classes in `com.landanex.lib.base`. The old names probably stop compiling.

I'll switch the three imports and point both calls at `ApiClient.getContentApi().getArticleList(...)`. That is the name YiChanPresenter and ArticleViewAllPresenter now use for the identical seven-argument call returning ArticleListData. I won't add a separate recommend method, because that would keep the duplication this cleanup removes. The arguments and the DisposableObserver handling stay as they are, so the behaviour should be unchanged.

It's worth checking that `getArticleList` on the content API takes the same parameter order as the old `getRecommendList`. A test should confirm that both load methods still request page "1", size "3", sorted by "updateDate", for the given category.